When the inline filter model is enabled, the code analyzer's context features at the caret are computed several times per request. They are computed once for logging, then again for every proposal the filter scores. That work is repeated for no benefit and slows inline completion. The features should be computed once per request and reused.

Right now the inline provider calls InlineFusLogs.computeContextFeatures, which runs the analyzer's getContextFeatures at the caret and keeps the result only for logging. Then, for each proposal, FilterModelService.getResponse asks FullLineInlineFeaturesProvider for features. That provider looks up the supporter again through FullLineSupporterHolder and calls getContextFeatures a second time. With several proposals the caret analysis runs once per proposal on top of the logging call, even though its inputs are the same for the whole request.

I'll have computeContextFeatures return the raw features it already computes. The provider keeps that list, falling back to an empty list when there is no code analyzer, and passes it through RelevanceModelService.getResponse into getFeatures. getFeatures then only converts the pairs to numbers. Passing the list is better than caching inside InlineFusLogs, whose state is shared and synchronized.

Every RelevanceModelService implementation and caller needs the new parameter, probably including others I haven't checked. In FilterModelServiceTest, a small helper should compute the caret's features the way the provider would. The test should pin down that scores still differ by feature and that unsupported languages still get null.